The API client no longer builds against the project's current code. Its request and dialog calls use unclear method names that do not match the standard Volley library or the `AlertDialog.Builder` API. Several calls to the user, device and config models use accessor names those classes no longer have. There is also no way to send requests anywhere except the fixed production host, which makes local testing hard. Testers want to set a `game.server` system property to redirect every request. The client also needs calls for fetching a treasure and choosing one by index.

Right now `ApiManager` builds its queue with a plain `Volley.newRequestQueue` and sends every request to hard-coded URLs on the production host. The imports and overrides use short, unclear names: packages `d1`/`e1`, request hooks `m()` and `o()`, and builder calls `o`, `h`, `l`, `d`, `a`. Those do not line up with the real Volley and `AlertDialog.Builder` APIs. The request would never supply its User-Agent header or its signed params, and the error dialogs for codes 2015 and 1204 would not compile.

The first job is bringing names back in line. I map the hooks to `getHeaders` and `getParams` so Volley actually calls them. I map the builder calls to `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `create`. The same builder cleanup is happening in `ResponseHandler`, so the two stay consistent.

The model accessors follow the names the other classes now use. On the device, that means `getTimezoneOffset`, `getOsName`, `getDeviceHash` and `getAdvertisingId`. The ad helpers already switch their user identifier to `getDeviceHash`, so login's `foreign_key` and the ad SDKs agree.

On the user, the renames cover the kai-fang click and interval getters, `getKeyedClicks`, `getRepeatClicks`, `isNewUser`, `getInvitation` for the 1204 message argument, and the speed-number getters. On the config, `isLuanEnabled` decides whether params are wrapped as JSON. I should still check each getter's meaning in the model classes, not just its name. In particular, `getOfferNum("number")` must really be the per-day set count the old call returned.

For redirection, I could rewrite every URL string or add a base-URL field. But every call site passes a literal URL, and `buildUrl` also works from those literals. So the least invasive point is the transport itself. Volley's `HurlStack` takes a `UrlRewriter`, so I read `game.server` once in the private constructor. When the property is unset or empty, the queue is built exactly as today. Otherwise each outgoing URL has the production prefix replaced with the given value.

That gives a few edge cases. The property is read only when the singleton is first built, so testers must set it before the first request. The value should carry a scheme and no trailing slash, because every path after the prefix starts with `/api/`. A trailing slash would probably produce a double slash. Every occurrence of that exact string is replaced, not only a leading prefix, so a URL on another host passes through untouched unless it contains that string.

The two new endpoints are simple POSTs. `getTreasure` sends no params, passing null to `sendRequest`, so I need to confirm `sendRequest` and `buildParams` tolerate a null map. `chooseTreasure` sends `index` as a string. Their responses will need handlers elsewhere, and that work is not in this file.

Tests should pin down three things. With `game.server` unset, request URLs are unchanged. With it set, the host prefix is swapped and the path and query survive. An empty value behaves like unset. Beyond that, a request should carry the User-Agent header through `getHeaders` and the signed params through `getParams`. `chooseTreasure` should post the index it was given.